The status label in the main screen's right-hand menu and the driver's recorded status can drift apart. When the label reads "Available", the driver's status should be 1. This must hold at first and after a status change fails on the server, so drivers are not shown a state the app doesn't hold.

The copy constructor of DriverProfileData copies fields such as trackingEntityId, licenseExpiry and notificationText, but not status. Any profile rebuilt from another one therefore drops the driver's status and falls back to whatever the default is. The menu can still show "Available" while the underlying value is wrong. The fix is to copy status along with the other fields. Patching each place that builds the profile would leave the same hole for the next caller.

In MainScreenTest I'll pin this down next to the existing "Available" checks. I'll assert that driver().getInt("status") is 1 when the menu first opens. I'll assert it again after /driver/status has failed and the server error toast has appeared, since that failure path is where a stale or reset value would most likely show. The test base's addAccount now fills only the fields the sign-in form stores. Status is probably no longer seeded straight from the server JSON there, so these assertions exercise the real path.